A cron-style schedule entry that uses 0 in a field behaves oddly today. A month of 0 ends up matching every month, while a day of month or day of week of 0 never matches anything. It should wrap like the other out-of-range values already do (13, 32, 8), so 0 means December, the 31st or Saturday. In addition, a field holding text that is not a number, including an empty item, is logged but then quietly treated as 0. Such entries should be rejected so a bad schedule fails at start instead of firing at the wrong time.

The field parser maps non-negative numbers onto Calendar's ranges with expressions like ((n - 1) % 31) + 1 for day of month, (n - 1) % 12 for month and ((n - 1) % 7) + 1 for day of week. This is fine for n ≥ 1, but Java's % keeps the sign of the dividend. For n = 0, (0 - 1) % 12 is -1, which is the same value the parser uses for "*", so month 0 silently becomes a wildcard. For day of month and day of week the result is 0, which no real calendar value equals, so those entries can never fire. Neither outcome matches the wrap-around the comments describe, where 13 becomes 0 and 32 becomes 1.

The cleanest fix is to add one period less one before taking the remainder: (n + 30) % 31 + 1, (n + 11) % 12 and (n + 6) % 7 + 1. For every n ≥ 1 these give the same result as before, because n + 30 and n - 1 are congruent mod 31, and likewise for the other two. Since the dividend is never negative, 0 now lands on 31, 11 (December) and 7 (Saturday). Negative inputs cannot reach this branch except as -1, because the parser takes Math.abs and the else branch keeps the wildcard as it is. I prefer this over special-casing 0 because it keeps the single wrap rule the comments already promise.

The second issue is in the split helper. On a NumberFormatException it logs and then leaves the slot at the array's default 0. Together with the month bug, that means garbage text in the month field matched every month. StringUtils.split keeps empty items, so an empty item goes through the same path. The old comment claiming an empty field yields a wildcard is wrong, because only a null input gives the single IGNORED_VALUE. I will rethrow the exception after logging, so the entry is rejected rather than reinterpreted. Whatever builds tab items, probably start(), then fails on a bad schedule. How callers handle that exception still needs a look. I will correct both comments too.

The tests should pin down the new mapping against a known date. Saturday, 16 March 2024 should match a day-of-week field of 0. A month field of 0 must not match March, which is exactly the case that used to pass as a wildcard. It would also be worth checking that a non-numeric field now throws.